Several printout and report classes carry misleading or leftover names that make them harder to read and maintain. In the receipt printout, the 18-point bold header font is named as if it were 15-point. There is also an unused local variable in the code that opens the finished PDF. Clean these up so the names match what they hold, with no change to the generated output.

In ReceiptPrintout, the header font is built as new Font(bf,18,Font.BOLD) but is stored in a variable called F15. It is used once, for the "收據" header cell. Someone reading the cell construction would reasonably assume a 15-point title, and that is wrong. Renaming it to F18 makes the name agree with the size. I could change the size to 15 instead, but that would alter the printed receipt, and the goal here is naming only. In the block after document.close(), String option = "" is declared and never read, so it can simply be dropped. The Runtime exec call that opens the file stays as it is.

The same pattern appears in the voucher printout, and its header cell is misnamed header_receiptC, so those should be renamed in step. While I'm cleaning up, the hard-coded account-type and Y/N literals in the report and dialog classes could move to the shared SystemCode constants, assuming those constants hold the same values. Nothing should behave differently. A check is simply that the generated receipt PDF still renders the bold 18-point header aligned to the right and the file still opens as before.